The constructor of the share-image view takes parameters with misleading names. `setSize` reads like a setter. `path` is actually a song id. `artist1` has a stray suffix, and the blur helper is held in a local called `b0`. Anyone reading or calling this class can be misled about what it should be passed. The names should say what the values are, with no change in behaviour.

Today the `ShareImageCanvas` constructor takes `setSize`, `path`, `songName` and `artist1`. It stores `setSize` into `coverHeight` and passes `path` to both `decodedFromID3` and `BlurImage.blur`. The value is an int, so calling it `path` suggests a file location that it is not. It is a song id, which fits the id-based naming elsewhere (`songId` in the search and queue screens). I want `size`, `songId` and `artist`, and `blurImage` for the local that is now `b0`. The comment about 70% scaling mentions the size parameter by name, so it has to follow the rename, or it points at a name that no longer exists.

This is a pure rename. Java parameter names are not part of the call signature, so callers need no edits. The SDK 17 guard, the 0.7 scale factor and the blur radius of 99 stay as they are. Similar renames are going through the adapters and list classes, so the naming stays consistent across the project. No new test is needed beyond the build compiling and the shared image still rendering as before.